PrivateSpaceViewFactory does not compile against the project as it is now laid out. It extends the raw Lambda type, calls a helper with a trailing argument pattern the helper no longer accepts, and refers to a layout through a package and name that no longer exist. The private space view should inflate again from the current resources.

Today the factory subclasses Lambda with no type argument, although it implements Function0<View>. Its invoke calls ContextUtilsKt.inflate2 with five arguments, the last two being 2 and null. It points at app.master.dotasks.R.layout.layout_private_space_view. The resources now live under com.pelnotia.master.R. The companion activities show the same clean-up: Lambda is being given its type argument, EmptyViewProvider now calls inflate with a plain three-argument form, and ImmersiveUtil and StatusBarUtil calls are renamed. So I am matching this factory to those conventions rather than keeping the old package around.

I will parameterise Lambda with View. I will call inflate2 with the context, the layout and a null parent, dropping the extra arguments. I will reference layout_private_space under com.pelnotia.master.R. I still need to confirm that this layout exists under that name and that inflate2 has a matching three-argument overload. A test should check that invoke returns a non-null inflated view and that the lazy holder hands back the same instance on repeated access.